Dates picked through the data manager's date selections do not reach the main screen. The picked date should be remembered and its year's page shown, and a pick that arrives while a tab's data is still loading should be ignored rather than half-applied.

The flow collector for date selections casts each value to DateSelection and only acts when the date is selectable. It then launches the handling on the view model scope, so emit returns before the handling finishes and the work is cancelled with the view model. Today it asks uiState for that flag, but MainViewModel has no place to keep a picked date and no handler for one. I want the view model itself to own the check, so isDateSelectable reads loadingState directly and counts as selectable when its value is not a LoadingState. The collector then asks target.isDateSelectable instead of going through uiState.

The handler, dateSelectionEvent, stores the date in a new selectedDate flow and calls loadYear(date.year, false) only when selectedYear differs. Picking another day in the same year should not trigger a reload. Selections made while loading are dropped and not queued, because the check reads the state at emission time. A test should cover four things: the same-year pick updates selectedDate without loading, a different-year pick loads that year, the date kept is the one picked, and a pick during loading changes nothing.